The generated model classes such as V1Relation call internal helpers from the Kotlin runtime and the kotlinx.serialization plugin directly: Intrinsics.areEqual in equals, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameter serializers, and a hand-built UnknownFieldException for unexpected field indices. These internal APIs are not meant for callers and may change between library versions. The models should stop reaching into them directly. Their behaviour must stay the same: equality, an empty type parameter list, and an error on an unknown field.

In V1Relation, the serializer's deserialize loop reads indices 0, 1 and 2 and throws UnknownFieldException for any other index. typeParametersSerializers returns the plugin's internal empty array. equals compares memo, relatedMemo and type in that order with Intrinsics.areEqual, and the first mismatch returns false. Each of these ties the model to internal library symbols. The same pattern repeats across V1TokenInfo, V1RelationMemo, V1SignInResponse, V1SignIn and probably other models, so I want one project-level home for each concern: DecodingErrors for the unknown-index failure, ObjectChecks for null-tolerant equality, and SerializerArrays for the shared empty array. That way a future library change touches one place and not every model. I could swap in java.util.Objects.equals inline, but keeping a named helper keeps all call sites uniform and matches what the sibling files use.

The unknown-index path needs care. The Java compiler cannot tell that DecodingErrors.unknownIndex never returns, so I follow the call with return null to end the method. That helper probably throws. If it does not, deserialize would quietly return null, so I need to confirm it throws the same kind of exception as before. ObjectChecks.areEqual must also treat two nulls as equal, as the old call did, because every field here is nullable. The UnknownFieldException import may now be unused in this file, which is worth checking.

Tests should check three things. Decoding input with an index past 2 still fails and does not yield null. equals is true for two relations with matching null fields and false when only type differs. typeParametersSerializers returns an empty array.